The cart-to-JSON helpers in AFJsonUtils produce broken output. Each entry starts with a bare product id, then a closing quote, then the pcount and product_unit fields and a closing brace. So the opening brace, the "product_id" key and its opening quote are all missing, and entries after the first have no comma between them. The server cannot parse orders submitted from the trolley. Both builders, the one over trolleyListBeans1 and the one over trolleyTables, need to emit a valid JSON array of product objects.

Both methods open a StringBuilder with "[" and loop over the items. The first item takes the i==0 branch and later items take the else branch. Today both branches start with an empty string plus the product id, then append "\",\"pcount\":\"" and so on, ending with "\"}". Each entry is therefore missing its opening brace, the "product_id" key and its opening quote. Because the else branch adds no comma, consecutive entries run together. The closing half of each entry is already correct, so only the opening half is wrong.

I keep the existing two-branch structure and fix only the prefix. The first branch will emit {"product_id":" and the else branch will emit the same with a leading comma. I could rewrite this with a JSON library or a single join, but keeping the structure leaves the pcount and product_unit handling untouched. Those still come from AFVariableUtils.unit_id_map in one method and getUnitId in the other. Values are still concatenated without escaping. That is probably fine for numeric ids, but it is worth a look. I should check that the closing "]" is still appended after the loop, and look for any caller or parser that was working around the old format. A test should build the string for zero, one and several items and parse it as a JSON array of objects with product_id, pcount and product_unit.